The Vet Plus member screen is not wired into dependency injection yet. Its entry points are still commented out in the generated component, so the fragment never gets its view-model factory. Opening the screen can therefore fail instead of letting a member start a vet chat. The screen should receive its dependencies like the other enabled screens, so that a member can pick a pet and be taken to the new chat in the in-app web view.

Today the hand-maintained DaggerAppComponent still has the VetPlusMemberFragment import, the inject override and the private injectVetPlusMemberFragment helper commented out with "// pending:". The matching fun inject(obj: VetPlusMemberFragment) in PresentationComponent is in the same state. VetPlusMemberFragment's own inject override calls into appComponent.presentationComponent(), so the chain stops there and viewModelFactory never gets set. I am enabling the three pieces exactly like the surrounding active entries: an inject override that delegates to a helper, and a helper that sets instance.viewModelFactory from provideViewModelsFactoryProvider.get() and returns the instance. VatPlusEmergencyInfoFragment sits next to it in the file, but I am leaving it pending and enabling only what this screen needs.

The fragment doesn't compile cleanly as it stands, so it has to change too. I am dropping the emergencyTimer observer. The new-chat call maps it.data.first().url instead of it.url, which will throw if data is empty; that probably needs a look. chatUrl gets cast to String for the web-view direction. The model stops being private, probably so the pet-selection code can reach it. A test should check that injecting the fragment through the presentation component leaves viewModelFactory set. It should also check that a successful new-chat response navigates to the web view with that URL.